Every time the advertisement is muted, the ad-mute log description grows longer. The previous file ID and play URL stay in it and the new ones are appended after them. Each mute event should log only the base description plus the current ad's file ID and play URL.

When the user mutes the advertisement, the handler appends "fileId-…,playUrl-…" to LogActionEnum.advermentMute.description with +=. That description is a mutable field on an enum constant, so it is effectively global. Each mute therefore stacks another fileId/playUrl pair onto whatever was there before. After a few mutes, or across ads, the logged text holds stale entries and keeps growing for the life of the process.

The fix I'm choosing is to capture the original description once, in a static final field, when the class loads. On each mute I assign the base plus the current details instead of appending. Making the enum field immutable or adding a per-call description parameter to the logging path would be cleaner, but that reaches into code I still need to look at. It may also affect other enum constants that probably rely on the same pattern.

There is one edge case. The base is captured on class initialization, so if anything else modifies the description before this class loads, that modified text becomes the base. I should check other writers of advermentMute.description. A test should mute twice with different ads and confirm that the description contains only the second ad's fileId and playUrl, exactly once.